Some UI tests, such as the profile-editing and phone login tests, start the main screen by hand because the shared app-start helper only hands back the activity, not its controller. That copied setup drifts from the helper. Every test should start the app the same way and still be able to pause and resume it.

Today `startApp(allowCalls)` in `AppTest` does three things. It sets `isPrivate` to "0", builds and sets up `MainActivity`, and asserts that the only permission requested is `CALL_PHONE` before answering it. Then it returns just the activity. `editMyInfoFromMeTab` wants an `ActivityController<MainActivity>`, so it calls `Robolectric.buildActivity(...).setup()` and `answerPermission` itself. In doing so it skips the permission assertion and never sets `isPrivate` itself, so it probably leans on `logIn` or earlier state for that. `logInFromMeTabByPhone` copies the same steps, though it does set the preference.

I'll make `startApp` return the controller instead of adding a second helper, so there is one startup path. Those two tests then call it directly and the `Robolectric` import goes away here. Callers that only want the activity, namely `openMeTab`, `openHome` and `startsOnHomeTabAndShowsFourTabs`, switch to `.get()`. The test should pin down that starting through the helper still asks for exactly `CALL_PHONE` and leaves the Me tab reachable.